Password channel codes, keyboard address codes and other port-0 channel numbers are written as bare literals across the UI code, such as 31 in the keyboard dialog's password lookup. Readers cannot tell what these numbers mean. They should be referred to by name so the meaning is clear and the values stay consistent everywhere.

In KeyboardDialog.setPassword the password slot is worked out as password_channel minus 31, plus one. The 31 stands for the first password-set channel on port 0, but nothing in that line says so. The same range, 31 to 35, is hard-coded in AbstractComponent.isChannelPasswordsSet. If those values were ever edited in one place and not the other, the two would quietly disagree. I am moving all of these to named constants in Port0Manager and using CP_Password1_Set here.

The arithmetic does not change. Channel CP_Password1_Set still maps to index 1, and the same index goes to getPasswordByIndex and getStringIndex. This only holds if the constant equals 31, so that value needs a check. I am making the same swap for the popup-drag code in AbstractButton, the keyboard cases in PageLayout and the channel indexes that AbstractComponent passes to BitmapUtils. A test should confirm that the first and last password channels map to indexes 1 and 5 as they do now.